The shared string helper in the tools package is called StringUtils2. The name is unclear, and the trailing "2" makes it look like a leftover second copy of some other utility. It is used all over the list activities and fragments for id conversion and selection checks, so the odd name shows up everywhere. We want the class to be known by a clear name, StrUtils, and every caller to use that name. Nothing should behave differently: the same conversions, the same id matching and the same selection flags.

ModelBaseDataActivity imports com.sylarel.enplus.tools.StringUtils2 and uses it throughout. onCreate calls asString to read conditionStr, comm_params, controlTempId and controlVersion out of modelIntent. The selection marking calls containsId against selectedIds and stores "true" or "false" under isSelect. The search conditions are built from the field and fieldType entries. The single-select path compares ids as text and rejects duplicates, and onResult and isUnderApproval check enable against "003" and billStatus against "002". None of that logic is the problem. The helper's name is.

I am renaming the class to StrUtils and pointing every import and call site at it. I considered keeping StringUtils2 as a thin deprecated wrapper that delegates to the new class, so callers could move over gradually. That would leave two names for the same helpers alive in the codebase, which is exactly the confusion I am trying to remove. The call sites are plain static calls with a single import each, so a direct rename across all users is simple. The compiler will flag any file I miss.

This is a pure rename, so every method name stays exactly as it is. That matters because callers do not all use the same conversion method. This activity and ModeRelevanceOtherListActivity use asString, ModeRelevanceModeListActivity uses toStr, and ModelCheckFragment uses objectToString. All three have to exist on the renamed class with unchanged signatures. They probably overlap in behaviour, and that is worth a look later. Collapsing them now would turn a rename into a behaviour change, so I am leaving them alone.

The edge cases are the existing semantics, which must carry over untouched. containsId has to keep matching a whole comma-separated entry, so "123,45" matches 45 but not 4. An empty or null selectId still has to mark every row "false". asString has to keep rendering numeric ids as text so the itemId/modelId comparison in the click handler still matches ids stored as numbers. What asString returns for null is whatever the existing implementation does. I am not touching it, because the equals call on itemId depends on it.

Beyond this file, the class itself in the tools package gets the new name. Every importer has to follow, including the other list activities and ModelCheckFragment, plus further files across the project that reference the helper. Afterwards I will search the project for any leftover StringUtils2 text, including reflective or string-based references, which the compiler would not catch.

For testing, the build succeeding with no remaining references to the old name is the main check. Beyond that, I want tests that pin down containsId's exact-entry matching with a case like "123,45" and with an empty or null list. I also want tests that pin down asString, toStr and objectToString on a numeric id and a string id, so that any later consolidation of those three is measured against fixed expectations. A quick manual pass through single-select, the duplicate-selection toast and the under-approval toast in this activity would confirm the screens still behave the same.